The printer detail screen still types its locale settings as the opaque h2.D_2, while the surrounding code now uses a named locale settings type. The printer test action also receives the statuses and the busy and IP states through their loose types, without the more specific types that PrinterActions expects. I want PrinterDetailContent to hold, accept and pass the named locale settings type, and to hand PrinterActions properly typed arguments, so that the screen builds against its neighbours and reads clearly. Its behaviour should not change.

PrinterDetailContent keeps a localeSettings field of type h2.D_2, takes it in its constructor as the parameter host, and copies it into a local before it builds the test action. That action is a PrinterActions, built from request, statuses, apiClient, busyState, bengali, ipState, localeSettings and context. Its statuses field is a V.u_2 and its states are L.b0_2. PrinterActions probably now expects a V.PrinterSink and L.MutableState values together with app.locale.LocaleSettings, so the screen needs to match.

My plan is to change the field, the constructor parameter and the local variable to app.locale.LocaleSettings. At the construction site I will cast statuses to V.PrinterSink and busyState and ipState to L.MutableState. I am choosing casts over retyping the fields because the fields feed other parts of the composition. Retyping them would also ripple into every caller of the constructor. The casts assume that the runtime objects really are those types. That is probably true, but if it is not, the code throws a ClassCastException when the action is first built, so I need to check that the assumption holds.

The recomposition rule stays the same: the action is rebuilt when bengali, apiClient, context, localeSettings or request is reported changed, or when the slot holds the empty marker. The code that constructs PrinterDetailContent still needs a look, because it must pass the new locale type. A test should build the screen and trigger the test action once, so that the casts run and the action is built without error.